On screens with a fractional density, such as hdpi at 1.5, form rows come out too small. The row padding, the 100dp image and file preview boxes with their error overlays, and the file picker's caption margins and padding all lose the fractional part of the density. On a 1.5 screen a preview is 100 px square instead of 150, and 15dp of padding becomes 15 px instead of 22. These sizes should scale with the real density so the form looks right across devices.

Everywhere in FilePickerField, ImagePickerField and the FormField base, the code reads `density` as a float and then writes `(int) scale * 100` or `15 * (int) scale`. Java applies the cast before the multiplication, so a density of 1.5 is cut to 1 and every derived size falls to the mdpi value. On integer densities such as 2.0 or 3.0 nothing is wrong, which is probably why this went unnoticed. The existing comments in FilePickerField and FormField even describe the effect, 100 px instead of 150 and 15 px instead of 22, as if it were intended. I treat that as a bug and delete those comments with the fix.

The fix is to multiply in float and then truncate, so `(int) (scale * 100)`. That gives 150 at 1.5, and `(int) (15 * scale)` gives 22 because 22.5 truncates down. I keep truncation rather than switching to rounding or `TypedValue.applyDimension`. That keeps the change small, leaves integer-density results exactly as they are, and gives the 22 the old comment already names. The sites to cover are the image and error layout params in both picker fields, the caption margins and bottom padding in FilePickerField, and the row padding in FormField. I also need to check the rest of the project for the same `(int) scale` pattern.

The test runs under Robolectric with the hdpi qualifier, using FormTest and `openForm()`. It finds the Photo and Document rows and asserts a left padding of 22 on the photo row. It also asserts that the first child of each row's container, the preview, has a layout width of 150. At mdpi the old and new code would agree, so the fractional density is what makes the test meaningful.